The code that stores device and version-reminder state in SharedPreferences is hard to read. Preference files are opened with a bare `0` as the mode. Parameters and locals have cryptic names such as `cln`, `lnt`, `alty`, `bncd`, `mxy` and `tyhykv`. `saveOaid` takes its value in a parameter called `imei`. Anyone maintaining the reminder logic or the channel-code check has to guess what each value means. Rename these so they say what they hold, and make the preference mode explicit. Stored keys, file names and behaviour must not change, so existing users keep their saved data.

Every `getSharedPreferences` call in this class passes a literal `0`. The four files it touches are "LedeUser", "DeviceInfo", "VersionRemindNum" and "locInfo". `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It only shows the reader that the files are app-private. I'll use the constant in every call, including the load paths `loadVersionRemind`, `loadDeviceInfo`, `loadSign` and `loadIpLocation`. Otherwise the save and load sides would look inconsistent.

The bigger readability cost is in the names. `saveVersionRemind(context, cln, lnt)` writes `cln` under the key "versionCode" and `lnt` under "noticeTime". The keys already say what the values are, so I'll name the parameters `versionCode` and `noticeTime`.

In `shouldRemind`, `cln` and `alty` are the current version code and the number of days before reminding again. `oldcln` and `lastlnt` are the stored values. I'll name these `versionCode`, `alertDays`, `lastVersionCode` and `lastNoticeTime`. The control flow has to stay exactly as it is:
- a stored notice time of 0 returns true;
- a stored version code of 0 returns true;
- an equal version returns true only when `DataUtils.daysBetween(now, lastNoticeTime) >= alertDays`;
- a greater version returns true;
- otherwise it returns false.

I'll keep the `>=` and the argument order to `daysBetween` unchanged.

`isValidCode(bncd)` checks a 7-character string whose first four characters parse to 1001. `bundId` holds that parsed prefix. I'll call the parameter `channelCode` and the local `prefix`. Calling it a channel code is probably right, given how the prefix is checked, but the callers still need a look to confirm it. The `length() == 7` check and `substring(0, 4)` stay as they are.

`saveOaid(context, imei)` is misleading. It stores the value under "oaid" and also assigns it to `TycApplication.imei`. I'll rename only the parameter to `oaid`. The field `TycApplication.imei` is read elsewhere, for example by the query-string builder, which sends it as "&imei=". Renaming the field would be a wider change that risks the request format, so it stays. `saveBrandOaid` writing into `TycApplication.imsi` is the same kind of mismatch, and I leave it alone for the same reason.

The remaining renames are purely local. In `loadVersionRemind`, the map becomes `remind` and its entries `versionCode`/`noticeTime`. In `loadDeviceInfo`, `mxy` becomes `backMaxSeconds`. That local now shares its name with the static field, but the field lives in `TycApplication`, so the `TycApplication.` qualifier on the assignment is needed regardless and stays.

Since only names change and no keys do, existing preference data stays readable. Parameter names aren't part of the call syntax in Java, so callers need no edits. The same naming cleanup is going on in related classes, for example `refreshNoticeFor` getting a `prvSign` parameter and the downloader losing its `m`-prefixed locals, so this fits alongside them.

A test should pin down the behaviour that must not move. It should round-trip `saveVersionRemind`/`loadVersionRemind` under the same keys. It should cover `shouldRemind` at each branch, including the day boundary where the days elapsed exactly equals `alertDays`. It should check `isValidCode` for a 7-character code with prefix 1001, a wrong prefix, a wrong length and an empty string. It should also check that `saveOaid` still writes the "oaid" key and sets `TycApplication.imei`.